On the start screen, a user who taps the login or register button before the splash animation finishes can still get thrown into the automatic login flow afterwards. Their explicit choice is overridden by the timer. A tap on either button should cancel the automatic login so the user stays where they chose to go.

When the start GIF is set up, the code sets a loop count of 1 and posts an anonymous Runnable on iv_start with postDelayed, and that Runnable calls login(). Because the Runnable is anonymous, nothing keeps a reference to it, so it cannot be cancelled. The onClick handler for tv_login and tv_register jumps to the login or register screen but leaves that pending callback queued. When the delay expires, login() still runs on top of whatever the user picked.

I'll keep the Runnable in a field and call iv_start.removeCallbacks with it at the top of onClick, before the switch. I'm not adding a flag that login() checks, because dropping the callback from the queue is simpler and leaves no state behind. If the click happens before the Runnable is posted, the field is null, and removeCallbacks with a null argument is probably a harmless no-op, but I should confirm that. A test should tap a button before the delay elapses and assert that login() never runs.